When a DBOR entry cannot be unregistered, or the command-line arguments fail to parse, the manage tool still reports success. A null entry name is also passed straight into listing. Every error path should report failure, so scripts can detect problems.

In the argument-parsing error handler, the help-not-requested branch prints the message and then sets bRetVal to true, which looks inverted. The 101 case only prints the message, and the default case only marks fatalError. Neither of those touches bRetVal, so it keeps whatever value it had earlier. I'm making each branch set bRetVal to false explicitly, so every error outcome reports failure no matter what happened before. I prefer that to relying on an initial value I'd have to trace back through the method.

In the unregister path, a null strDborEntry goes straight into beginList. I'm guarding against null first so it takes the same route as an absent name and raises error 101, rather than whatever beginList does with null. Tests should check three things: a missing entry returns failure, a null entry raises 101, and bad arguments without help return false.